ChatbotViewModelFactory2 is typed too loosely. Its fragment provider parameter uses Dagger's internal Provider type rather than javax.inject.Provider, and its factory produces Any rather than the view model it builds. Callers have to cast the result, and the constructor does not line up with the javax Provider field it fills. It should declare that it yields a TextInputViewModel and take standard provider types.

Today the class takes fragmentProvider as a dagger.internal.Provider<ChatbotFragment> and assigns it to a field typed javax.inject.Provider<ChatbotFragment>. It also takes a UserInputViewModelFactory and stores it as a Provider<UserInputViewModel>. It implements Factory<Any>, so get() returns Any even though it builds a TextInputViewModel from the fragment and the unresolved provider. That loses the type at every call site and depends on the internal Provider being assignable to the javax one. I will make the parameter a plain javax Provider and type the class as Factory<TextInputViewModel>. I am not adding a cast inside get().

The second parameter becomes UserInputViewModelProvider. It has to be assignable to Provider<UserInputViewModel>, which still needs a look, and any place that constructs this factory must pass that type. The generated injector factory now casts its subcomponent to AndroidInjector, which probably comes from the same tightening of types. A test should check that get() returns a TextInputViewModel, and that a UserInputViewModel is created only when the fragment's store does not already hold one.